The result handler in the homeland publish screen and the image picker code use bare request-code numbers (28019, 28008, 13001), while the image browser already uses a named code. Nothing links these numbers to the kindergarten chooser, the student chooser or the picker and permission request. If a chooser's code changes, or 13001 is mistyped in one of the places that must match, results are silently dropped. The numbers should be replaced by names tied to their sources, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, the handler switches on requestCode. 28019 reads isAllKindergartensSend and updates publish_way. 28008 reads the student count and the visible type and calls refreshPublishWayView. 13001 calls obtainImage. BROWSER_IMAGE already goes through a named constant. chooseImage repeats 13001 three times: in @AfterPermissionGranted, in forResult for the picker, and in EasyPermissions.requestPermissions. All of these must agree, or a granted permission never calls chooseImage again, or picked images never reach obtainImage.

I'll match the chooser results against ChooseKindergartenActivity.REQUEST_CODE and ChooseStudentsActivity.REQUEST_CODE, so the codes belong to the screens that own them. The picker and permission flow will share one CHOOSE_IMAGE constant, in the same style as BROWSER_IMAGE. Only the image code gets a constant of its own, because the picker and the permission request are both started from this screen rather than from another activity. Because CHOOSE_IMAGE is an annotation argument, it has to be a compile-time const. The two activity constants also still need a look: they should hold 28019 and 28008, and the code that starts those choosers should use the same constants. Otherwise this stops being a pure rename.

The KDoc above chooseImage still names 13001. It should refer to the constant instead, so it stays true if the value changes. Behaviour should not change. A test should check three things. Picking a kindergarten option still updates publish_way. Choosing students still refreshes the publish-way view. After storage permission is granted, the picker opens again and its result still reaches obtainImage. Canceled results should still be ignored.